The layout boxes that draw glyphs and lines (identifiers, text, operators, fraction bars, strikes, enclosures, stack lines) take their drawing colour from a field named as if it were the background colour. They also read font size and compactness from cryptic state fields like x and y. This misleads anyone reading or styling the renderer. Colours and sizing should be named for what they mean, so styling code stays understandable.

Today the identifier box sets the paint colour from options.backgroundColor.getColor() in drawBackground, even though what it paints is the text itself. Its constructor fills backgroundColor with MathStyleState.defaultColor for bold or italic spans that have none. Layout sizes the paint from state.x and passes state.y to expandBounds, and neither name says what it holds. The field that is actually used as foreground colour should be textColor. The size should read state.fontSize and the bounds flag state.compact. I would rather rename than add a separate text colour beside the background one. Adding a field would leave the old one in use in many boxes and invite the two to diverge.

The rename has to land across the sibling boxes in one go. That covers TextBox, LineBox, FractionBox, StrikeElement, OperatorBox and EnclosureLayout. The colour getter also moves to getArgb(). In the same pass LineBox's alignment methods get their new names. The null defaulting for italic/bold spans must keep working under the new name, or drawBackground will fail on a null textColor. A test should render a styled italic identifier with no explicit colour and check that it draws in the default colour at the expected font size.